Several static fields on BlockGame have names that contradict what they hold. The field storing the current Pop Blast level reads as a count of boards left, and the sound flag is true when muted. This misleads anyone reading the game or its tests, so the names should match their meaning.

BlockGame.boardLeft holds the current level number. StartPopBlastAction and ModeSelectTask set it to maxLevel when Pop Blast opens. SelectLevelAction stores the tapped cell's parsed e_3 in it. ScoreTick increments it when score reaches target and writes it to stageLabel. This test asserts that it is 0 after "Level Failed" and that it equals the loop index at the start of each solved level. Nothing about it counts remaining boards, so I am renaming it to level. Adding comments is the weaker fix: SelectLevelAction already needs a comment to explain it. The sibling fields get the same treatment. pieceSlot becomes mode and titleState becomes selectedMode. modeScores becomes openLevels. soundOn becomes soundOff, since tapping "son" sets it true and shows soff.png with no click afterwards. The grid geometry fields are also realigned, with cellSize, gridX, gridY and cellGap matching their roles in ClassicTest's drop math.

This is purely a rename, so every reader and writer must move together: the actions, ScoreTick, ModeSelectTask, and the ClassicTest, MenuTest and PopBlastTest suites. The remaining references in other files still need a look. Values and control flow stay identical, so the tests keep their expected numbers. Here that means 0 after the failed swipe and level equal to the index for each of the five solutions. This confirms the rename changes no behaviour.